The editor action listener in the genome editor carries field and constructor parameter names that have nothing to do with what they hold. There are names like mGeneViewArg, mWheelViewToggleRef and mAntigenGeneRef, and the mode 1 constructor names a SeekBar "fragment" and a Spinner "focusTarget". This makes both modes, the hex colour input and the gangliocyte constraint input, hard to read and easy to break when wiring arguments. I want the names to say what each slot holds in each mode. Behaviour must stay exactly the same: same casts, same order of effects, same optional callback.

The class implements TextView.OnEditorActionListener and has two constructors that select mMode. In mode 0 it stores a ColorWheelView, a BrightnessBarView, a BackgroundPatternView, a ColorState and an int[] holder. When Done is pressed, or Enter arrives on key-up, it calls applyHexInputToPicker and then clears focus. In mode 1 it stores an input Spinner, a reference Spinner, a float[] constraint holder, a SeekBar and a possibly-null Runnable. On isDoneEditorAction it works out the reference type, parses the text into mutableRef[0], updates the seek bar progress and the displayed text, hides the keyboard, clears focus, refreshes the preview, and runs the callback if one is present. Five generic Object/View fields are shared between the two modes and cast at use.

The trouble is only in the names. The fields are called mGeneViewArg, mPickerViewArg, mGeneArg, mWheelViewToggleRef and mAntigenGeneRef, and none of them matches its contents in either mode. The mode 1 constructor parameters are named after the wrong things. A SeekBar is called fragment, a Spinner is called focusTarget, the fragment is called pickerViewArg, and the float[] is called pickerArg. The assignments look crossed even where they are correct, so a reader has to follow every slot by hand.

One option is to split the class into two listeners, one per mode, with typed fields. That would be cleaner, but it touches every call site and the switch structure. I'm keeping the shared-slot design and naming each field for both of its roles: mWheelOrInputSpinner, mBrightnessOrReferenceSpinner, mSwatchOrConstraint, mTargetOrConstraintBar, mColorHolderOrCallback. The constructor parameters get role names such as wheel, brightness, swatch, target, colorHolder and input, constraintBar, inputSpinner, referenceSpinner, fragment, callback, constraint. Parameter order and types stay as they are, so callers need no change. I'll check the callers anyway to confirm nothing depends on the old field names from outside, since the fields are public final.

The mapping has to be kept exactly. In mode 1 the SeekBar goes to the slot that the default branch casts to SeekBar. The Runnable goes to the one cast to Runnable. The float[] goes to the one cast to float[]. The spinners keep their order, because gangliocyteConstraintReferenceType takes the input spinner first and then the reference spinner. In mode 0 the ColorState and int[] must still land in the slots read as colorState and finalColor. Swapping any pair of differently typed slots would compile and then fail at runtime with a ClassCastException. I'll also drop the redundant local fragment alias in the default branch and use mFragmentRef directly, and rename opSpinner to inputSpinner.

Edge cases stay as they are. The callback may be null and is skipped. The mode 0 path still requires IME_ACTION_DONE or an Enter key-up, with a null event tolerated. The result is still written back into mutableRef[0], so the array's owner sees the new value.

For tests, I'd build the mode 1 listener with a real SeekBar, two spinners, a float[] and a counting Runnable. Firing a Done action should update the array, set the seek bar progress, and run the callback once. A run with a null callback should not throw. For mode 0, a Done action with a valid hex string should update the ColorState and int[] holder, and a key-down Enter should leave them untouched.